Our protobuf message classes (EndOwnershipResponse and others such as Fuel, Odometer, EvteRel, ValdaDex and CarAccessStateStatus) declare the byte-array `parseFrom` and `parseDelimitedFrom` overloads without any `throws` clause. They delegate to protobuf's parse helpers, which can fail on malformed input with checked exceptions. Those overloads need to declare the exceptions their parsing can raise, so the classes compile and callers are forced to handle bad data.

In EndOwnershipResponse, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom(InputStream, ...)` overloads call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. None of the four declares what it throws. The protobuf helpers probably declare `InvalidProtocolBufferException` for byte arrays and `IOException` for streams. If so, these wrappers are not valid Java, and any failure on corrupt input is hidden from callers' signatures. The nearby ByteString and stream overloads seem to follow the same delegation pattern, so I should check that their signatures already match.

The fix is to declare the narrowest checked type each path raises. The byte-array overloads get `com.google.protobuf.InvalidProtocolBufferException`, because there is no I/O. The delimited stream overloads get `java.io.IOException`. I use fully qualified names so I don't have to touch the imports. I'm not wrapping the exceptions in unchecked ones, because that would differ from standard generated protobuf code and from the other message classes getting the same fix. Existing callers that don't catch these exceptions will stop compiling and need updating. A test should feed truncated bytes to `parseFrom(byte[])` and confirm it throws `InvalidProtocolBufferException`. It should also check that `parseDelimitedFrom` returns the message on valid delimited input and throws `IOException` on a stream cut off mid-message.